The cached-loader entry type is being replaced across the ad pool code, and filterLoaders in AdLoadManager still expects sorted sets of the old AdLoaderEntry type. It reads the loader through an adLoader field. Once the registry and manager hand out the new entry type, this method no longer matches them. It needs to accept the new entries so platform filtering of cached loaders keeps working.

Today filterLoaders takes a collection of sorted sets of AdLoaderEntry. It skips null sets and null entries, pulls entry.adLoader, logs the entry and then applies the per-platform checks that decide what goes into resultLoaders. The rest of the pool code is moving to CacheEntry. That includes the AdLoaderRegistry methods such as getAllAds, the entries map in AdLoaderManager, AdPoolManager.collectLoaders, and the AdRequestManager filters and selectors. Whatever feeds this method will probably hand it Collection<? extends SortedSet<CacheEntry>>, which stops compiling against the old signature. CacheEntry exposes the loader as a field named loader, which other callers already read as entry.loader, so the adLoader read here has to follow.

I am keeping this a type swap only. I change the parameter type, the two loop variable types and the field access. The null checks, the log call and the filtering logic after that stay as they are, and so does the rest of the signature: abnormalParamMap, resultLoaders and from. I am not adding an adapter or keeping both types, because the other call sites are moving in the same step and two entry types would split the cache. The callers of filterLoaders still need a look to confirm they pass the new type. A check should pin down that, given sets of CacheEntry with some null entries and null loaders, the same loaders land in resultLoaders as before.